The language picker bottom sheet no longer compiles. The language item's selection flag has been renamed to follow the usual boolean property convention. The fragment still assigns the old name, so the build breaks. It needs to use the renamed property while keeping single-selection and scroll-to-current behaviour unchanged.

The fragment sets a per-item selection flag in two places. The click handler clears the flag on every entry in allDatas, marks the tapped bean, and calls notifyDataSetChanged. The list setup compares each langBean's translateCode with curLanguage, scrolls the LinearLayoutManager to the match with scrollToPositionWithOffset, and sets the flag to true or false. Both places write `selected`, but the bean now exposes the flag as `isSelected`. This is probably a Kotlin boolean property, or a Java getter and setter that Kotlin maps to `isSelected`. So these writes no longer resolve.

The fix is a plain rename at these sites. I won't add a compatibility alias on the bean, because that would leave two names for one flag. The adapter probably reads the flag to draw the checked state, and it still needs a look to make sure it uses the new name too. A test should confirm that only the tapped item ends up selected. It should also confirm that the current language is both selected and scrolled to when the list opens.